The private helpers in BleServiceHost that wrap binding, unbinding, starting the handler thread and fetching its looper all carry a trailing "2" in their names. The suffix means nothing and suggests a second or alternate version that does not exist. It also makes the code disagree with its own log messages, which already refer to bindService(), unbindService(), startHandlerThread() and getLooper(). I want the helpers named plainly so the code reads clearly and matches its logs, with no change in behaviour.

Right now attach calls bindService2 with BIND_AUTO_CREATE, BIND_NOT_FOREGROUND and BIND_IMPORTANT and only logs a failure. The stop path calls unbindService2 and then clears bound. startCommThread builds a "SvcThread" HandlerThread at background priority, starts it through startHandlerThread2 and gets commLooper through getLooper2. Each wrapper has a try block or a null check around the underlying call. The failure logs already use the unsuffixed names, so "2" only makes grepping and reading harder. Since every helper is private, renaming them and their call sites touches nothing outside this class.

I'm dropping the suffix rather than choosing new descriptive names like "tryBindService". The wrappers are thin guards around the platform calls, and matching the log text is the point. The risk is the bind and unbind wrappers. If BleServiceHost, or a class it extends, is itself a Context, a private bindService(Intent, ServiceConnection, int) would have the same signature as the framework method. Any unqualified bindService or unbindService call inside the wrapper bodies would then call itself and recurse forever. So I still need to check that those bodies call through an explicit Context reference. The class declaration shows no superclass, which points to a plain class, but I'll confirm it. getLooper and startHandlerThread are called on the HandlerThread instance inside their bodies, so they should not collide.

Nothing else changes. The flags, the log strings, the early returns in startCommThread, and the existing behaviour where attach returns true after a rejected bind all stay exactly as they are. To verify, I'll build the project and confirm no other references to the old names remain, then run the existing attach/detach and comm-thread paths. A test worth pinning is that a failed or throwing bind still returns false from the wrapper instead of overflowing the stack, and that startCommThread still produces a non-null commLooper.